Many activities and filler classes print "Random item from list: " followed by a randomly picked element. They all do it through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so anyone reading these call sites has to open the helper to understand them. The helper and its method should get descriptive names, and every caller should use them. What gets printed must stay exactly the same, and so must the existing behaviour when the picked element is null or not a String.

Each call site follows the same pattern. It creates a `StringBuilder` that starts with "Random item from list: ". It casts the result of `ListUtils.randomItem(...)` to `String`, and it passes the builder, that string and a `PrintStream` (usually `System.out`) to `a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still want to open it and confirm that before I give it a name that says so. In this file the calls go through an import of `android.support.v4.media.a_2`. Several other classes instead write the fully qualified name inline.

Nothing here is functionally broken. The problem is readability. `a_2` and `A` are unclear names, and the same call appears over and over across the codebase, so the unclear name costs readers time at every one of them. A rename that states the helper's purpose fixes that at every call site at once. I plan to use `StringBuilderHelper` for the class and `appendAndPrint` for the method.

I considered keeping `a_2.A` as a thin forwarding method next to the new one, so the callers could move over gradually. I decided against it. The helper is internal, every caller lives in this project, and two names for one operation would bring back the same confusion. A single clean rename is better. I'm keeping the package where it is, because moving it would touch more imports without making anything clearer.

The argument lists stay exactly as they are, so runtime behaviour should not change. The `(String)` casts stay in the callers. A non-String pick still throws `ClassCastException` before anything is printed, and a null pick still passes the cast. The comments in this file that describe those cases stay accurate. One caller passes `new StringBuilder(100).append(...)` rather than a plain constructor. That is still a `StringBuilder`, so it compiles the same way against the renamed method. The loops and printouts after each call are untouched, so the order of output does not change.

The rename has to reach every reference, or the build breaks. In this file I update the import and each call. That covers the methods that shuffle with a fresh `Random` and the ones that shuffle with a `Random` returned from the `addTwoRandom` or `addThreeRandom` helpers. Outside this file there are the `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes, which use the fully qualified form. A project-wide search for `a_2` should find any remaining references, including in files I haven't opened yet. The helper class itself also needs its file renamed to match the new class name.

A test should check that, for a list with one known String element, the call writes "Random item from list: " followed by that element to the given stream. It should also check that a list whose only element is not a String still throws `ClassCastException` at the caller, and that nothing is printed in that case. Beyond that, a clean compile with no remaining references to `a_2` is the main safeguard.